The main activity has small readability problems that make it harder to maintain. The surah title view is looked up a second time into a local that hides the activity's own reference. The QuickAction menu is built with a bare 1 for its orientation. The list adapter casts an inflated view to View for no reason. The ad web view's background is given as a raw hex value. I want these places to say what they mean, with no change in behaviour: the same title font, a vertical repeat menu, the same list rows and a transparent ad background.

In the setup code, `surahTitle` is declared as a local `TextView`, filled by calling `findViewById(R.id.surahTitle)` again, and given the "gabrielle.ttf" typeface through an extra `face` variable. The activity probably already holds a `surahTitle` reference, and the local hides it. I want to drop the local and set the typeface on the existing reference in one call. That only works if the field is assigned before this point in the setup, so I need to check that first. If it is not, this becomes a null dereference at startup, which is the one real risk in this cleanup.

The other edits are about stating intent. `new QuickAction(this, 1)` is hard to read. `LinearLayout.VERTICAL` makes clear the repeat menu is laid out vertically, and it is probably the same value as the 1, so the layout does not change. I prefer it to a private constant because the framework already names the concept. I still need to confirm that QuickAction reads its second argument as a LinearLayout-style orientation. `(View) inflater.inflate(...)` is a redundant cast, since `inflate` already returns `View`. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same value with a clear name. That needs the `android.graphics.Color` and `android.widget.LinearLayout` imports.

No behaviour should change, so a check should confirm the same results as before. The title shows in the gabrielle font. The repeat options (repeat parts, repeat all, cancel repetitions) appear stacked vertically. List rows inflate and recycle as before. The ad dialog's web view keeps a transparent background. The most important check is that the activity starts with no NullPointerException at the typeface line.